Every host-driven UI test (offers, groceries menu, favourites, search, age gate and others) declares the same phone-sized screen qualifier itself. The suite should use that screen size by default, so tests don't repeat it and new tests can't quietly run at a different size.

Right now `RestaurantOffersTest` and its siblings (`GroceriesMenuTest`, `FavouritesTest`, `MenuItemOptionsTest`, `SearchTest`, `RestaurantDetailsTest`, `AgeGateTest`) each carry `@Config(qualifiers = "w360dp-h740dp")` on the class. `HomeRestaurantsTest` carries it on only one test method. All of them run under `AppHostTestRunner`. Repeating the annotation per class is easy to forget, and nothing enforces a shared size. A common base class would still need every test to opt in. So I'd set the qualifier once for the whole suite, probably through the runner or a shared Robolectric configuration; where that lives still needs a look. Then I drop the annotations and the unused `org.robolectric.annotation.Config` imports. The `GraphicsMode` annotations stay as they are.

One edge case: the other tests in `HomeRestaurantsTest` used to run at Robolectric's default size and will now get 360×740 dp. I need to confirm none of them depend on the old default. A test should pin down that a test class with no annotation resolves to the 360dp-wide, 740dp-high configuration.